Two problems in the classroom screen. First, if the chat screen is opened with request code 1003 and the user leaves it, even by cancelling, the activity still thinks chat is open. Chat state should reset whenever that screen returns. Second, dragging a floating video to the left edge or the top edge alone can make it close unexpectedly. A drop anywhere should only move the video, never close it.

In onActivityResult, the activity checks for resultCode -1 (RESULT_OK) and hands cancelled results straight to super. So when the chat screen launched with 1003 comes back cancelled, nothing touches chatOpened, and it stays true. I'll reset chatOpened to false for request code 1003 before the result-code check, so it happens for both OK and cancelled returns. The existing comment needs updating to match. I still need to check whether the RESULT_OK branch for 1003 depends on chatOpened being true. A test should confirm that chatOpened is false after a cancelled 1003 return.

For the floating video, ratioX is raised to 0.002 only when both ratioX and ratioY are below 0.002. That covers only the top-left corner. If just one ratio is near zero, for example a drop on the left edge alone, the product of the two can still be 0, and per the comment that makes onFloatingLocationChanged close the video. Clamping each ratio on its own keeps the product above 0 for any drop position. I'll also clamp ratioY, rather than only raising X as before, so the stored location reflects both edges. Tests should cover drops on the left edge, the top edge and the corner, and check that setFloatingLocation always gets positive values.